The help step of data sync does not fit the current data layer. It asks the state use case for help directly and reports its failure case with a numeric code. Sync should fetch help through the configuration service and report that failure the way the other sync steps now do.

Right now RequestHelpSuspend wraps viewModel.stateUseCase.getHelp() in apiUtil.safeApiCall on the IO dispatcher. On a SuccessResult it casts the value to HelpResponse, saves the help, resets the state to Unsynced and calls runNextTask. If the check on the response fails, it sets SyncState.SyncError(0). The sibling steps are moving to stateUseCase.configurationService: states through getStates(), panel brands through getSolarPanelBrands(). The country step drops SyncError(0) for SyncError(). So the direct getHelp() on the use case probably no longer matches the API, and the Int code probably no longer fits a constructor whose HttpError branch passes a String message.

I will call configurationService.getHelp() and use SyncError() with no argument, which matches the country step rather than inventing a new code. The HttpError branch keeps passing result.message!!. I still need to check that SyncError's default argument gives a sensible message. A test should check two cases: a good help response saves the help and then runs the next task, and a failing response posts a SyncError without running it.